Tapping or long-pressing an account row in the account list can crash the app. This happens when the row is being removed or the list is changing at the moment of the touch. A touch on a row that no longer has a valid place in the list should be ignored, so the app stays up while the list updates.

The click and long-click listeners in the view holder call accounts.get(getAdapterPosition()). They read the position at click time on purpose, so a row that has moved still acts on its own account. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached or its data change is still pending. A long press removes an account through presenter.removeAccount, so a second touch that lands before the layout catches up probably passes -1 straight into accounts.get. That throws an index exception.

I'll keep reading the position at click time and skip the presenter call when it equals NO_POSITION. Going back to the position captured at bind time would bring back the stale-row problem the comment warns about. The long-click handler should still return true in the skipped case so the press stays consumed. A test should touch a holder whose position is NO_POSITION and check that no presenter method runs and nothing throws.